Several identifiers in the movie-making code are misspelled or carry meaningless suffixes. The float field `toatalSecond` appears in both the image-to-video and audio movie makers. In the image-to-video task, the ffmpeg command array is `complexCommandz` and the process variable is `process3`. A public list in the constants class is spelled `manufactures`. These names make the code harder to read and search. I'd like them cleaned up to plain, correctly spelled names, with no change in what the tasks do or return.

In `FirstMovieMaker.doInBackground`, the task builds an ffmpeg argument array called `complexCommandz` and runs it with `Runtime.getRuntime().exec`. It holds the result in `process3` and drains the error stream until `isProcessCompleted` reports the process has finished. It then destroys the process in the `finally` block and returns whether `exitValue()` is 0. The `z` and `3` suffixes suggest other commands or processes that don't exist in this method, and `toatalSecond` is simply a typo. I'm renaming these to `complexCommand`, `process` and `totalSecond`. I'm not touching the logic, the argument order or the exit-status check, so the returned boolean means the same thing as before.

`totalSecond` is private, so the rename stays within each class. I still need to check that every read and write of it in `FirstMovieMaker` and `AudioMovieMaker` is updated, since those uses may sit outside the parts I'm editing. `Constant.manufactures` is different because it is a public static list. Renaming it to `manufacturers` breaks every caller that refers to it, so I need to search the project and update each reference in the same change. Otherwise the build fails.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old names. If there is a test around the image-to-video task, it should still confirm that the task returns true only when ffmpeg exits with status 0 and false when `exec` throws an `IOException`.